The base fragment class forwards each Android lifecycle callback to a hook that the screens override. Today those hooks carry one-letter names: V, U, X, Q, S, a, b, c and h. The class doc has to explain that V() means onResume. Every screen that overrides them reads just as opaquely, and some comments refer to S() or b() by letter. Nobody can tell what an override reacts to without looking up the mapping. The hooks should have descriptive names that say which callback fires them. Behaviour and call order must stay exactly as they are.

BaseFragment overrides the support Fragment's callbacks and forwards each one to a hook:

- onCreate calls c(savedInstanceState).
- onActivityCreated calls b(savedInstanceState) before registering on the EventBus.
- onResume, onPause, onStop and onDestroyView call V(), U(), X() and Q(). Q() runs before resetLoadState and the unbind.
- onDestroy calls S() after unregistering, removing from LIVE and calling super.
- onHiddenChanged calls a(hidden).
- setUserVisibleHint calls h(isVisibleToUser) ahead of the other visibility hooks.

The hooks themselves are empty public methods at the bottom of the class. The only link between a letter and its callback is that wiring plus a line in the class doc. The problem is purely one of naming, so nothing about the forwarding itself needs to change.

I could drop the hooks and have screens override onResume and the rest directly. That would change ordering, though. BaseFragment runs its own work around each hook: EventBus registration after b, resetLoadState and unbind after Q, and the LIVE removal before S. A screen overriding the real callback would land on the other side of that work, depending on where it calls super. Keeping the indirection and renaming each hook to onFragment plus the callback name leaves every call site in the same place. The names become onFragmentResume, onFragmentPause, onFragmentStop, onFragmentDestroyView, onFragmentDestroy, onFragmentHiddenChanged, onFragmentActivityCreated, onFragmentCreate and onFragmentUserVisibleHint. The prefix keeps them from clashing with the framework methods or with the existing onVisibilityChanged and onUserVisible helpers. I also rewrite the class doc so it describes the new names instead of the letter mapping.

The rename has to reach every subclass, including indirect ones through BaseFeedFragment and BaseHomeFragment. Those include:

- FeedVideoFragment and FeedNewsFragment, which reset isLoaded in the destroy-view hook and load data in the user-visible hook.
- WebFragment, which overrides most of the hooks and also calls V() directly in its 1401 event case, so that call changes too.
- DownloadListFragment, whose comments name S() and b() by letter.
- MinHomeFragment.

In Java an override that misses the rename does not fail to compile when it lacks @Override. It quietly becomes a dead method. So I need to search the project for every remaining declaration or call of these one-letter signatures, including overrides without the annotation. Short names like a(boolean) or c(Bundle) may also exist as unrelated methods, and those must be left alone. Comments and docs that mention the old letters need the same update.

Edge cases mostly concern order. Each forwarding call stays at its current position relative to super and to the surrounding work. WebFragment's destroy-view override still runs its teardown before calling super. The onHiddenChanged path still passes the inverted flag to onUserVisibleChanged; the rename does not touch that.

A test should drive a subclass through create, activityCreated, resume, pause, stop, destroyView and destroy with a fragment scenario. It should also exercise hidden changes and user-visible hints. It should assert that each renamed hook fires exactly once, from the right callback, in the same order as before. It should also check that an overriding screen's logic, such as WebFragment resuming its web view, still runs.